In the sync code, the loop that reads the "hotspot_three_sixty_video" array stores it in a variable named after media rooms. That name misleads anyone reading or changing the 360-video handling. The variable should describe what it holds, and behaviour must stay exactly the same.

In SyncDataRemoteDataSource, the branch for "hotspot_three_sixty_video" reads the array into mediaRoomJsonArray. The name was probably carried over from a media-room block. The loop uses it for its bound and for getJSONObject(i), and then checks each "video_360_url". Nothing is broken, but a reader could easily think this loop handles media rooms. I'll rename it threeSixtyVideoJsonArray, a local rename only.

The variable is scoped inside the if block, so only its three uses change: the declaration, the loop bound and the element read. The JSON keys, the empty-URL check and the rest of the handling stay as they are. I'm doing the same cleanup in SyncLoctionDataLocalDataSource, where the nested "location" object is held in braceletObj. I'll call it locationObj in its declaration and the four put calls, and leave the remove("location") as it is. No new test is needed. Existing sync tests, if there are any, should pass unchanged, because the parsed output is identical.